The createPlugin method on CkSdkPluginEntry names its boolean parameter in snake_case (app_is_initialized). The rest of the Java code uses camelCase, so this name stands out. Please rename it to match Java naming conventions. The method's behaviour should stay exactly the same.

Right now createPlugin(final CkSdkInterface ctx, boolean app_is_initialized) returns the cached plugin if one exists. Otherwise it builds one. When the flag is true, it posts initialization to the UI thread through ctx.getActivity().runOnUiThread. The parameter is read only in that one condition, so the rename is small and local: the signature and the if check. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. This change touches only CkSdkPluginEntry, and any references to the old name in its comments or docs still need a look.

I'm using appIsInitialized rather than something shorter like initialized. It keeps the meaning that the app has finished starting up, which the surrounding comment relies on. No logic changes, so no new test is needed. Existing coverage of both flag values in createPlugin should still pass unchanged.